The Statistics overview skips the fixed spending section. After the investments and upcoming charges it goes straight to the holdings. Anyone tracking subscriptions or other recurring costs can't see what those commitments add up to.

The overview should show a fixed spending section, drawn only when the period summary has current rows. It should have a month/year choice, the total for the chosen period, the other period's equivalent, a daily equivalent and an item count, followed by each recurring item with its icon, name and amounts. Switching between month and year should update the figures right away.

Today StatisticsSections draws the investments (section 2) and the upcoming charges (section 3) only when they hold data, then always draws the holdings (5) and categories (6), then the ends to come (9) when there are entries. Section 4 is never invoked. StatisticsRoute already passes portfolio.periodSummary into StatisticsOverviewState. The unit in that state is hard-coded to StatsPeriod.MONTH, though, and the matching handler slot in statisticsActions is `none`. So the data reaches the state, but nothing renders it and nothing could change its unit.

The fix has three parts. SectionContentLambda needs a case 4 that reads the overview's fixed spending, its unit and the trends' virtual assets, and hands them to AppUiComponents.renderPeriodChart. That helper then needs a real body, and I'd rather write that body here as a Compose function than in Java. A Compose function can reuse the pieces this file already relies on: AssetReports.Panel, StatsSectionRenderer with kind 1 for the title, StatisticsPageChip for the month/year choice, and Formatting.formatAmount through a small private amount helper so privacy masking stays consistent with the other sections. The bridge can ignore the reference date, font type, modifier and colours. The colours come from StatisticsPalette.statisticsColors(), as elsewhere.

The unit choice should live where the other overview choices already live, in StatisticsRoute's remembered state. I'll add a remembered unit starting at MONTH, pass it into StatisticsOverviewState instead of the constant, and give statisticsActions a new handler. That handler replaces the `none` in the position that SectionContentLambda probably reads as onFixedSpendingUnitChange. I need to double-check that position against StatisticsActions' constructor, because a misplaced argument would wire the chip to some other action without any error. I could keep the unit in the view model instead, but every sibling choice here (holdings selection, category metric, expansion) is local UI state, so I'll follow that pattern.

The figures come from the rows' monthlyAmount, summed over activeRows. The headline is the total times 12 when YEAR is chosen and unchanged otherwise, with a per-year or per-month suffix. The secondary line joins three parts with a middle dot: the other period's equivalent, a daily equivalent of monthly × 12 / 365, and a plural item count. Each row shows its amount for the chosen period plus its per-year amount. There are a few edge cases. With no active rows the function returns before drawing anything, which lets StatisticsSections call section 4 unconditionally. A row whose id has no entry in virtualAssetsById should still render, with an empty name and the "shippingbox" symbol. onUnitChange may be null, so the chip calls it only if present.

The string resources used here (the unit chips, the monthly, yearly and daily equivalents, the per-month and per-year suffixes, the item plural) must exist in the resources. The doc comments in StatisticsSections, the file header and statisticsActions should also be updated to mention the fixed spending and the fifth handler.

The instrumented test should check the fixed spending title and the seeded subscription's monthly line with its yearly equivalent: "¥15.21/month" followed by "Stats fixed yearly equivalent: ¥182.50". Then it should tap "Stats fixed unit year" and confirm the display flips to "¥182.50/year" with a monthly equivalent of ¥15.21. The existing assertions for upcoming charges, holdings and categories should keep passing, so that adding section 4 doesn't disturb the order of the other sections.